The contact comparator that orders PhoneContactsBean entries by their letter works, but its parameters are called arg0 and arg1 in both compare and compareLetters. That makes the "@ first, # last" rules hard to read and easy to get backwards. Rename the parameters so each rule clearly says which contact it refers to. Sorting behaviour must stay exactly the same.

Today compare casts both Objects to PhoneContactsBean and passes them to compareLetters. Equal letters return 0 first. Then "@" on the left or "#" on the right returns -1. Then "#" on the left or "@" on the right returns 1. Anything else falls back to String.compareTo on the letters. The logic is correct, but with arg0 and arg1 it is hard to tell which side each condition checks. That is the whole problem: it is about readability, not a defect.

I'll rename the parameters to first and second in both methods and change nothing else. That means the order of the checks, the return values and the existing comments all stay as they are. Parameter names are not part of the method signature, so callers of compareLetters are unaffected and no other code has to change. Any existing test should still pass unchanged. It's worth one pinning "@" versus "@" giving 0, "@" sorting before a letter, "#" sorting after one, and plain letters ordering alphabetically.